Several fragments gate API-specific code on raw SDK numbers such as 23 and 21. A reader has to remember which Android release each number means, and lint flags the literals. Each check should name its release while keeping exactly the same runtime behaviour.

In the registration form's isPermissionGranted, the storage and camera permission branch runs only when Build.VERSION.SDK_INT is at least 23. That is correct, because runtime permissions arrived in Marshmallow. The problem is that the bare number hides that intent. The same pattern shows up elsewhere: MyQrCodeFragment's permission check compares against 23, and the toolbar-background code in MyAgentDetailFragment, MyAgentListingFragment, MyCustomerFilterFragment and DateRangePickerBottomSheetFragment compares against 21 so it can pick Context.getDrawable over the Resources overload.

I'll swap each literal for its Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. Both constants are compile-time ints with those same values, and the >= comparisons stay as they are, so the boundary behaviour doesn't move. I'm not switching to a helper like ContextCompat, because that would go beyond a naming fix. No new test is needed. What matters is that the permission branch still activates at API 23 and the drawable branch at API 21.